The filter thumbnail strip sets its crossfade through an in-house `cache.CacheStrategy` helper rather than Glide's standard transition options. Other panels in the editor are being moved off these project-specific wrappers onto Glide's own API. The filter previews should keep fading in the same way, but use the standard Glide transition, so the module no longer depends on the custom helper.

Right now `applyPreview` loads the bitmap through `GlideApp`. It applies a `MultiTransformation` built from `i_2` and a `v_2` sized by `activity_horizontal_margin_half`, then passes `CacheStrategy.create()` to `transition(...)` before loading into the `ImageView`. I can't tell from the name alone exactly what `CacheStrategy.create()` returns. It sits in the slot where a drawable transition goes, and that same helper is being swapped out in the sibling `TemplateColorPanel` for Glide's `DrawableTransitionOptions`, as is an `app.loading.CacheStrategy` in `TemplateCategoryAdapter`. So I read it as a crossfade wrapper. I could write a new local helper, but using `DrawableTransitionOptions.withCrossFade()` directly fits what the other files are doing.

The change is a single call in `applyPreview`, plus swapping the `cache.CacheStrategy` import for the Glide one. The transformation chain and the target stay exactly as they are. `MultiTransformation` here still comes from the project's `transform` package, and I'll leave that alone for now. I should check whether anything else still uses `cache.CacheStrategy` before that class can go. A test should confirm the thumbnails still render rounded and fade in when the filter strip binds.